The widget configure screens each read the shared location-and-weather model through their own names for the same things: district, neighbourhood, current condition, daily icons and daily low/high temperatures. That model is being unified so every widget uses one vocabulary, and the 4x2 weekly widget's configure screen has to read the unified model too. The preview, the region selector text and the placed widget must show the same labels, icons and temperatures as they do today. Until this is done the screen is out of step with the model and will not build.

This activity reads the model in several places. The preview header and the RemoteViews for the placed widget show `current.regionName` and `current.dongName` joined by a space. The selector label shows `dongName`. When a widget is reconfigured, that label gets a "(클릭)" suffix. `dong.weatherDescription` drives two things: the current icon at the device's current hour and the explanatory text under it. The five daily slots take their icons from `weekWeathers` at a fixed hour of 12. Their low and high come from `minTemperatures` and `maxTemperatures`, each rounded on its own, all shifted by `offset`.

The problem is naming, not behaviour. The sibling widgets show how far the vocabulary had drifted. The 4x1 week screen uses `current.name`, `weatherStatus`, `forecastType` and `weekMonth`. The 4x1 hour screen uses `dongName`, `weather` and `forecastHours`. The dust screen reads from `address` rather than `current`. The unified model settles on `sigungu`, `dong`, `condition`, `hours`, `dayCount`, `amIcons`, `minTemps` and `maxTemps`, so this file must use those names.

I could add compatibility getters under the old names so nothing here needs touching. That would keep two vocabularies alive, which is the thing being removed. Renaming at each call site is mechanical and leaves the control flow exactly as it is. The null checks on `current` and `dong`, the offset computation and the try/catch blocks around the array reads all stay put.

The one rename I want to double-check is `weekWeathers` becoming `amIcons`. The new name suggests a morning condition, while the widget keeps asking for the hour-12 icon, as its comment says. I will keep passing 12. I still need to look at where the model is filled to confirm that `amIcons` holds the same per-day values `weekWeathers` did, so the icons don't quietly change. `months`, `days` and `weekdays` keep their current names in this file. If the model renames those as well, they will need the same treatment.

Other places have to move together. The remaining widget configure activities and the dust widget need the same switch, including the move from `address` to `current`. The `ClockService` date formats are also being renamed. The code that parses the server response into the model must fill the new fields. I also need to check how `loadDong` restores a saved widget's region. If it deserialises by field name, widgets saved before the rename could come back with empty fields and would need a migration or a fallback.

A test should pin down the unchanged output. The header should read "<sigungu> <dong>". The selector label should be `dong`, with "(클릭)" when reconfiguring. The current icon and explanation should come from `condition` at the current hour. The five daily icons should come from `amIcons` at hour 12, starting at the right offset, and the text should use the same rounding as now, so a low of −1.5 and a high of 7.6 show as "-1°/8°". It would also help to check that a short array still leaves the later slots at their layout defaults rather than crashing.